Saving a channel tracker team from the team dialog can crash the app. If the user leaves the screen, rotates the device, or the dialog is closed while the save call is still running, the completion callback still fires. It then tries to show a toast and close a dialog that no longer exist. The result from the server should be reported to the user whenever it arrives, without a crash. A late success should not fail trying to close a dialog that is already gone.

When the user confirms the team, the dialog calls the cloud function named in `finalFunctioName`, either "updateChannelTeam" or the create variant, through `mFunctions.getHttpsCallable(...).call(params)`. An `OnCompleteListener` handles the result. On each path (success, rejected save, failed task, caught exception) it calls `Toast.makeText(getContext(), ...)`. On success it also calls `getDialog().dismiss()`. The callback is asynchronous, so by the time it runs the fragment may already be detached. In that case `getContext()` returns null, and `Toast.makeText` with a null context throws. `getDialog()` can also be null, and calling dismiss on it throws a NullPointerException. The surrounding try/catch does not help. Its own catch branch shows a toast through `getContext()` again, so it fails the same way.

I could check `isAdded()` at the top of the callback and skip everything when detached. That would silently drop the outcome, though, and the user would never learn whether the team was saved. I prefer to capture `getContext().getApplicationContext()` into a final `appContext` just before issuing the call, while the fragment is still attached. The application context outlives the fragment and can show toasts, so every toast in the listener should use `appContext`. For the dismiss, a null check on `getDialog()` is enough: if the dialog is already gone there is nothing to close.

Some parts stay as they are. `teamProgressbar.setVisibility` and `btnUpdateChannelTeam.setImageResource` still touch view fields after a possible detach. Those are probably harmless on stale views, but they still need a look. The `getContext()` used to build `appContext` is assumed non-null at the moment the user presses the button, which should hold while the dialog is showing. The success check on `finalFunctioName.equals("updateChannelTeam")` and the messages themselves stay the same. I also need to add the `Context` import.

A test should start a save, dismiss or detach the fragment before the callable completes, then complete it with success, with a rejected result, and with a failed task. Each case should show the right toast with no crash. In the attached case the test should confirm the dialog still dismisses on success and stays open with the ok icon restored on failure.